The sticker editor tests (and the gift-count and living-sticker tests beside them) do not start the beauty SDK the way the app does. They set the sticker settings on StickerSdkManager by hand, and two of them also wire up the OkGo downloader themselves. Their comments still say the live module is not built yet, but it is now. So the tests exercise a setup the app never runs. They should go through the live module's real beauty start, check that it hands the text widget its settings, and their comments should describe what the code does today.

Right now PluginEditActivityTest fakes the live module's start. After login it creates a StickerSettingImpl and gives it to StickerSdkManager. It sets an OkGoDownloader through BaseApi.setDownloadApi and initialises OkGo with the application. The comment says this is what LiveModule would do "at its start", on the grounds that LiveModule isn't built. That was a placeholder. Now that the live module exists, the test depends on an implementation class of the module, and it duplicates the module's wiring. If the real start changes, the test keeps passing against the copy.

The straightforward fix is to ask ServiceCenter for ILiveModule and call initBeauty(app). That is the step the app runs once the LiveCommonSdk resource has loaded. I could instead wait for DynamicResInterceptor to report LiveCommonSdk as loaded and let the start trigger beauty itself. Probably that won't happen here, because the download service binding gets no component name under Robolectric. The new streaming-screen helper works around this by registering a Binder for NewDownloadService, but these editor tests don't need the whole streaming path. Calling initBeauty directly is the narrowest honest step. Afterwards I'll assert that StickerSdkManager.getIStickerSetting() is non-null. That pins down the one thing the rest of the test relies on, that the beauty start handed the text widget its settings. It also fails loudly rather than failing later in the editor.

This removes the imports of BaseApi, OkGoDownloader, OkGo and StickerSettingImpl. The test no longer touches the module's impl package and only imports ILiveModule. The NullPointerException swallowed in waitFor needs its comment corrected too: it comes from the start's download service binding under Robolectric, not from a missing live module. The comment on the bare Activity holding LivingStickerView also needs rewording. The streaming screen exists now, but its code holds no sticker view, so the test still builds its own host activity.

The same edits apply to GiftCountStickerTest and LivingStickerViewTest, which carry the same sticker-setting line and not-built-yet comments. LivingStickerViewTest never had the OkGo lines, so there only the sticker-setting line is replaced. If initBeauty does not leave a download API usable for sticker resources, the editor's tab loading would show it. That probably still needs a look.